The first-run walkthrough test steps through every onboarding page, but it never looks at the page indicator dots under the pager. If the dots stop following the swipes, or show the wrong number of pages, the test still passes. I want the test to also confirm that the indicator has one dot per page, five in all, and that the highlighted dot moves to whichever page is showing. That way a broken indicator fails the build instead of reaching users.

Today the onboarding part of the start-flow test builds OnBoardingActivity and pulls out the pager `vpg_intro` and the next/skip button. It moves the pager from page 1 to page 4 with `setCurrentItem(page + 1, false)` and idles after each step. Then it clicks next and checks which screen comes after. Nothing in it reads the `dots_indicator` view, so a regression in how the dots follow the pager goes unnoticed.

The indicator does not expose a "selected" flag I can read simply. Probably the clearest signal is that the current page's dot is drawn wider. I plan to take the first child of `dots_indicator` as the container of the dots. Inside it, each dot is a group, and the dot itself is that group's first child, whose layout-params width I can read. I'll put that lookup in a small `dotWidth(ViewGroup, int)` helper so the loop stays readable, which also means importing ViewGroup. This nesting is an assumption about the indicator library's view tree, and it still needs a look before I rely on it.

The test should check three things. There are exactly five dots. On the first page, dot 0 is wider than dot 1. After each page change and idle, the new page's dot is wider than the previous page's dot. Comparing only neighbouring dots keeps the test free of the actual pixel sizes. I'll also extend the class comment to say the dots follow the pages.